On the Concur section of My Account, the switch shown when the account is linked is wired to the UserSession trip-save toggle and not to the Concur auto-send setting. Flipping it therefore changes the wrong thing, and the position it shows does not reflect whether trips are actually sent to Concur automatically. The switch should read and write the Concur auto-send preference, so that what the user sees and sets on this screen is the behaviour they get.

In the linked branch, MyAccountConcurFragment sets the company name and then sets mConcurSwitchButton's checked state from UserSession.getTripSaveToggle(). Only after that does it attach an OnCheckedChangeListener that calls UserSession.setTripSaveToggle(checked). The class comment says the same thing. The trip-save toggle is a session-level value that has nothing to do with Concur auto-send, and that mismatch is the whole bug: the switch is bound to the wrong storage.

The fix is to bind the switch to the auto-send preference through SharedPreferencesBusinessService. Reading uses isConcurAutoSendEnabled(getActivity()) and writing uses setConcurAutoSend(getActivity(), checked). Going through the business service keeps the fragment out of raw preference keys. I am keeping the current ordering, where setChecked runs before the listener is attached, so loading the stored value never writes it back. When the account is not linked, the switch keeps its layout state and gets no listener, and that stays as it is. The UserSession import is no longer needed, and the class comment and inline comment need updating to name the auto-send preference.

The listener calls getActivity() every time it fires. That should be fine because the view only exists while the fragment is attached, but I still want to check it. Something else probably reads the trip-save toggle to decide whether to send to Concur, so its callers need a look to confirm they use the auto-send preference too. A test should check three things when linked: the switch's initial state matches the stored auto-send value, toggling it updates that preference, and binding does not trigger a write. It should also check that nothing is written when the account is not linked.